The store-explore module does not compile. The store repository contract and its implementation disagree on method names and on the models they return and accept. The home and sections screens, which consume that contract, cannot build either. The contract needs to describe the data the repository actually produces, so the feature builds and callers get correct, consistently typed results.

Right now StoreRepository declares fetchLocation returning Resource<LocationModel>, observeStoreSections emitting ApiState, and getSectionById and saveSections working with SectionDetailsModel. RepoImpl overrides none of these. Its methods are getCategoriesList, which returns Resource<CategoriesSectionsStoresModel>, getUserProfile, which emits Resource.Success<Account>, and a nullable getSectionDetails. I'm keeping the interface method names as the public contract, because callers depend on them. For the types, I'm following what the implementation really builds. So the interface moves to CategoriesSectionsStoresModel, Account and a single section model type, and RepoImpl's overrides take the interface names.

getSectionById stays non-null in the contract. A nullable private lookup does the cache read, and requireNotNull wraps it, so an uncached id throws "Section $id is not cached" instead of returning null. Once the types line up, other code has to follow: the request field names, the store id comparison and the defaultServiceId mapping in RepoImpl, the section and category types in the view models, and the flow transform and delivery handler. Tests should pin down three things. getSectionById throws for an uncached id. It keeps the section's store order and drops stores that have no cached row. fetchLocation sends the coordinates as Double.toString text.